Two things go wrong at runtime. The app-wide `App` instance can be silently swapped for an older one whenever some leftover object calls `getInstance` with a stale context. Tests that start a fresh app then leak state from earlier ones. Separately, the web home page builds a broken address from `MOBILE_DOMAIN`. Both should yield the one live app and a correct URL.

Today `getInstance(ctx)` takes the caller's application context and, if it is an `App`, overwrites `sInstance` with it every time. Per the comment I'm adding, `onCreate` registers the process's single `App`. So any object that still holds an older context, such as a socket connection, a receiver or another cached singleton, can put that old app back in place. Under Robolectric every test gets a new Application, so this probably makes state bleed between tests. I'll keep `sInstance` once it is set and return it. The fallback branch for non-`App` contexts stays untouched. In the same pass, other singletons like `BadgeUtils` rebuild when their context differs, and the test base unregisters receivers and disconnects sockets after each test.

`MOBILE_DOMAIN` is currently `"http://" + host`. Its only user, the web home page, adds the scheme and port itself, so the scheme probably ends up doubled. I'll store just the host and not strip the scheme at the call site. A test should check that two app lifetimes don't mix and that the home page URL is well-formed.